The repository interfaces in core do not share one contract. Return types are inconsistent: some leak Apollo query data or fragment types, some use a two-parameter Result, and some use a bare Result. Callers cannot rely on a uniform shape. Each repository should expose a stream of Result wrapping a domain model, so consumers stay independent of GraphQL and network types.

Right now getFeatureFlags in FeatureFlagRepositoryImpl is an expression-bodied override with no declared type. Its type is inferred from the chain that starts at flowOf(forceRefresh), checks whether cache.featureFlags is expired against expiredSince() unless a refresh is forced, and then streams from the store. Because the type is inferred, the public signature follows whatever the store and toResult happen to produce, and it can drift from the interface.

The FeatureFlagRepository interface now declares getFeatureFlags(forceRefresh: Boolean = false) returning Flow<Result<FeatureFlagModel>>. I'll write that type explicitly on the override, which needs imports for Flow, Result and FeatureFlagModel. With the type stated, the compiler checks the chain against the contract. I'm not suppressing a mismatch with a cast. If the store or converter still produce Apollo data, that has to be fixed upstream, probably in the converter or the store's output type, and that still needs a look. The expiry logic and the filtering of null store responses stay as they are. Account, compensation and legacy-customer get the same treatment. A test should assert that a forced refresh and an expired cache both trigger a fetch and emit Result<FeatureFlagModel>.